Adapters across the app read and write shared keys such as the stored user id, the coupon id intent extra and the pay-type codes as scattered string literals. A typo or rename in one place silently breaks the lookup. These keys should come from one shared definition.

In QuanBagAdapter the constructor reads the user id once with PreferenceHelper.getString("userId",""), a bare literal. The same key is typed out in GroupBuyAdapter's click handler. Nothing ties the key used to save the id to the key used to read it, so a mistyped spelling compiles fine and just yields an empty string. Other adapters repeat the pattern with "quan_id" extras and the "1"/"2" pay-type codes. I want every site to reference GlobalConstants, which I also need to import here. The value read must stay exactly "userId", or ids that are already stored are lost.

I am deliberately not touching the read-once-at-construction behaviour the comment describes. That is a separate concern, and this change only swaps the key source. I could wrap the lookup in a helper, but a constant is the smaller step and matches how the other adapters are changing. A test should check that GlobalConstants.USER_ID equals "userId" and that the adapter still picks up a stored id.